In LiveBlogActivity, the notification icon and the login prompt still launch the old notification-list and Firebase-login screens. Those screens have moved to NotificationList and Login. Until both entry points point at the new classes, they fail to build or open the wrong screen.

Right now performClickNotificationIcon builds an intent for ActivityNotificationList and adds the "refferMedium" extra set to "Left Menu". The else branch of the login check builds one for ActivityAbpFirebaseLogin and adds the origin "Live BLog", an empty medium, and isComeFromForHomeHeader set to false. The screens now go by NotificationList and Login, the way Welcome now opens ChannelSelectionList. The base drawer's menu also lists "Notifications" and "Login", so this activity should land on the same classes.

The smallest fix is to swap only the target class and keep every extra exactly as it is, because the destinations probably read those keys. I still need to check that NotificationList and Login read "refferMedium", "refferOrigin" and isComeFromForHomeHeader, and that both are declared in the manifest. I should also search for other screens that still launch the old classes. A test should confirm that each click starts the new component and carries the same extras.